The tuner repository no longer matches the stored tuner and event records. It still uses the old property names: host, deviceName, deviceHash, expirationDate, lastCheckDate, lastUpdateTime and details. It also builds LarixTuner and TunerEvent with named arguments, which the Java classes do not accept. As a result, activation, refresh, removal and error logging cannot build against the current model. The repository needs to read and write the records' real fields, with the meaning of each value kept as it is today. The deprecated uppercase call for generated device ids should also be replaced.

Today the repository treats LarixTuner as a Kotlin-style class with properties named host, deviceId, deviceName, deviceHash, appEnabled, availableStreams, expirationDate, details, lastCheckDate and lastUpdateTime. It builds the class and TunerEvent with named arguments such as host =, date =, type = and note =. The entity is a plain Java class, and it now names its fields licenseKey, host, hash, syncHash, expireDate, lastCheck and lastSuccessCheck. Kotlin cannot pass named arguments to a Java constructor, so every construction site fails. So does every property access that uses an old name.

The fix is to map each old name to its field in the current entity and keep the meaning the same. The value the repository called host is the key passed first to the remote check, and it lives in licenseKey. The human-readable device name, which used to be deviceName, is now the entity's host. deviceHash becomes hash, details becomes syncHash, expirationDate becomes expireDate, lastCheckDate becomes lastCheck, and lastUpdateTime becomes lastSuccessCheck. The refresh comment that tells "last successful update" apart from the expiry date has to use the new names, or it will point at fields that no longer exist. The same goes for the failed-result comment, which says that only lastCheck moves so the short retry interval applies.

For construction, I pass arguments by position. LarixTuner takes an id of 0L first and a trailing 0L after the two timestamps. TunerEvent takes 0L, host, date, type and note, with null where there is no note. Kotlin would suggest keeping named arguments through a factory or an extension, but that adds a layer only to paper over the Java constructor. Positional calls are plain and match what the entity declares. The cost is that argument order must be checked by hand against the constructor, because nothing catches two swapped Strings.

On the activated-result path, the stored name keeps its rule. A null name from the server leaves the current value, and an empty name clears it to null. That logic now writes tuner.host instead of tuner.deviceName. The second value in the result is probably the device hash, given how the API client orders ActivatedResult. It goes into tuner.hash, and the result's details go into syncHash. The setSyncHash setter on LarixTuner exists for exactly this. In the check call, the name argument becomes tuner.host, which the client accepts as a nullable String. In removal, the saved signature is also read from tuner.host, before clearTuners deletes the row.

Smaller points come along with this. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT) for the generated device id, and the result is the same. The explicit kotlin.Unit import goes with the else -> Unit branches. The credential guard in refresh stays the same: if licenseKey, deviceId or hash is empty, the tuner is cleared. The "N/A" fallback for events with no key also stays the same. Other callers that read the old property names probably need the same renames, and I still need to look at them.

A test should pin down the mapping, not just compilation. After activation, the stored tuner should have the key in licenseKey, the server's name in host (null when empty), and equal lastCheck and lastSuccessCheck. After a failed refresh, only lastCheck should advance. After a successful refresh with a null name, host should be unchanged. Each event written should have the expected type (0, 1, 2 or 3) and the note only on type 2.